The shared database accessor on ChatManager is a public static field named `sdk`. The name says nothing about what it holds, which is a ChatDao used to query, insert and update chat messages. Anyone reading calls like `ChatManager.sdk.queryMessages` in the chat screen, the send and sync threads, or the upload handlers has to look up the declaration to learn that it is the message store. I want the accessor named for what it is, so call sites read clearly. Behaviour stays exactly as it is today.

In the chat activity, message loading goes through `ChatManager.sdk`. The recent-messages loader calls `queryMessages(chatId, userId, 0, count)`. `loadMoreMessages` first fetches everything with a limit of -1. It then either pulls the remainder from offset `shown`, or a page of 20 from `shown`, and finally re-appends the first `shown` rows. The field itself is declared on ChatManager as `public static ChatDao sdk`, so its type is already the DAO. Only the name is misleading, probably because it once stood for the whole SDK handle.

I'm renaming the field to `chatDao` rather than adding a getter or wrapping access. A getter would mean rewriting every caller anyway, and it would still leave the public field in place. The change is a pure rename: none of the offsets, limits or branch conditions in `loadMoreMessages` should move, including the `allMessages.size() <= shown + 20` check.

Because the field is public and static, every reference across the project must change together or the build breaks. That covers the lazy initialisation and the `queryLatestMessage` call in `saveUserInfo`, the reinitialisation in the init path, and the connector's `updateUnsentStatus` call. It also covers the insert calls in the sync, retry and send threads, `updateFileInfo` in the status thread, the `updateStatusByMsgId` calls in both upload/media handlers, and the `updateUnsentStatus` call in the upload handler. ErpItemSender's `ChatDao` parameter is also named `sdk`, so I'll rename it to match. XNSendMsg's `openGoods()` accessor gets the same treatment as `getInstance()`, so its callers in the connector and both handlers change too. The test support class resets `ChatManager.sdk = null` and needs updating, and I still need to check any reflection-based field lookups by string. For tests, the existing reset must null the renamed field. A message-loading test should confirm the same rows come back in the same order as before.